In the ReturnParcel activity subcomponent, the provider that builds the support-options dialog subcomponent factory is called `NetworkProvider`. It has nothing to do with networking. Its own doc comment says each get() builds a new ReturnParcelSupportOptionsDialogSubcomponentFactory bound to this subcomponent. Anyone reading the DI wiring is misled about what the field does. The provider class should be named after what it actually provides.

Today `ReturnParcelActivitySubcomponentImpl` imports `app.di.fragments.NetworkProvider`. It declares `supportOptionsDialogFragmentSubcomponentBuilder` with that type and builds it in the constructor with `new NetworkProvider(this)`. The class only keeps the parent subcomponent, and per its doc comment it hands out support-options dialog subcomponent factories. The name is simply wrong, and it sits next to `ReturnParcelSummaryFactoryProvider`, which is named for its purpose. I'll rename the class to `ReturnParcelSupportOptionsDialogFactoryProvider` so it matches that pattern. `PriceMapperProvider`, used for `supportFragmentSubcomponentBuilder`, probably has the same kind of mismatch, but I'm leaving it out of this rename.

The class file moves along with the rename. This file then needs its import, field type and constructor call updated. I'm keeping the field name `supportOptionsDialogFragmentSubcomponentBuilder`, so anything that reads it keeps compiling. Other references to `NetworkProvider` still need a project-wide search, because leftovers would break the build. There is no behaviour change, so the check is that the project compiles and that the support-options dialog still gets injected from this subcomponent.